Across the app, view visibility, scroll state, gravity and permission results are compared against or set with bare integers such as 0, 4, 8 and 3. In several places a comment is the only thing explaining what each number means. In PhotoFrameDialog, the spinner visibility and the idle-scroll check use raw numbers like this. The code should say what it means directly, so it reads clearly and no longer needs explanatory comments that can drift. Behaviour must not change.

In PhotoFrameDialog the loading indicator is shown with ViewUtils.setVisibility(holder.loadingIndicator, 0) before the Glide load. Both onResourceReady and onLoadFailed hide it with 8. The grid's scroll listener saves the first visible position into scrollPositions under currentKey only when scrollState == 0. A comment explains that 0 is SCROLL_STATE_IDLE. Nothing is broken here, but a reader has to know the framework values by heart, or trust a comment that can drift.

I'll swap the literals for View.VISIBLE, View.GONE and AbsListView.OnScrollListener.SCROLL_STATE_IDLE. I'll drop the part of the comment that decoded the 0 and keep the note that saving happens only when scrolling stops. I'm using the Android constants rather than local named constants, because the platform already defines these values and local copies could drift.

The same cleanup runs through the other classes that use raw values. That includes the Glide request listeners, ConfirmDialog2 (View.INVISIBLE, and Gravity.LEFT for the 3), FolderNameDialog, PhotoListAdapter, and NE_MainActivity's permission check against PackageManager.PERMISSION_GRANTED. Files that lack the imports, such as View, Gravity or PackageManager, need them added, so I'll check each file's imports as I go. The values are identical, so behaviour can't change.

A test can only confirm that nothing moved: the spinner is visible during a load and gone after either outcome. It should also check that the scroll position is recorded only on idle, and that the tenth-failure toast still fires once.